Uploading bills from the bill list misbehaves in three ways. If the clerk leaves the screen and comes back while a multi-bill upload is running, the list is reloaded underneath it and bills are skipped or mixed up. An empty server reply leaves the loading spinner up forever. A parse error also changes the task's stored state. Separately, a good with no retail price cannot be uploaded at all, because building its amount fails. An upload should always finish cleanly or end with a clear error. A priceless good should go out with a zero amount.

The upload starts from the update button. If there is a connection it shows the loading view and starts a thread. Each bill is then posted in turn, with `page` indexing into `dateBillBeanList`. `onSuccess` either starts the next bill on a new thread or, at the last one, marks the result, records the status with `updatePddtjzt(..., "1")` when the result is 1, and shows the summary alert. Meanwhile `onResume` unconditionally sets `isResult = false` and calls `setMyListView(tjzt)`, which rebuilds the list from the database.

That unconditional reload is the core bug. Suppose the clerk leaves and returns while the second of three bills is in flight. The list is replaced, probably with contents filtered by status, so `page` no longer points at the bill it was meant to. Bills can be skipped or posted twice. I want `onResume` to leave the list alone while an upload is walking it. A simple boolean `isUploading` does this. It is set true right after `showLoadingView()` in the click handler and read in `onResume`. I considered snapshotting the list into a separate copy for the upload instead. But `getMyJson` and `updateDemo` already read `dateBillBeanList` by index throughout, so guarding the reload touches far less.

The flag is only correct if every way the round ends clears it. Otherwise the screen would never refresh again. The exits are these: `onFailure`; the final-bill branch of `onSuccess`; an empty body; the parse-exception catch; and the outer catch around building the request. The branch that starts the next bill keeps it set. Looking at those exits also shows two existing defects. An empty body does nothing at all today, so the loading view never closes and nobody is told. I'll treat it like a failed request: end the loading view and toast "请求出错". The parse-exception catch toasts "解析出错" but never ends the loading view. It also calls `dbManager.updateRwdzt(pdrwdBean.getDjbh(), 1)`, which probably alters the task's state because of an unreadable reply. I'll drop that call and end the loading view there too.

The amount problem is in both JSON builders. The amount is computed as `Double.valueOf(getBZSJ()) * Integer.valueOf(getSl())`. An empty retail price throws NumberFormatException, and the surrounding JSONException handler does not catch it, so the upload of that bill breaks. Both builders already fall back to a literal when `je` is null: "0.00" for the detail rows, "0" for the other builder. So the smallest fix is to yield an empty string when `Tools.isNull(getBZSJ())` and let that existing fallback apply. The comments need updating to say a priceless good is sent with the fallback amount rather than throwing.

Other parts are unaffected. `isResult` handling in `onResume` stays as it is, and the alert texts and success path do not change. The fields for the request parts are still overwritten per index by `getMyJson`.

Tests should pin down two scenarios. First, with three bills, start the upload and wait until two uploads have reached the server. Then resume the screen mid-upload, wait for the "上传成功" alert, press update again and check the list shows no bills left. That proves nothing was skipped and the list refreshes afterwards. Second, register a good whose `bzsj` is empty, scan it into a new bill and upload. Expect "上传成功" and a detail payload containing `"je":"0.00"`. It would also be worth checking that an empty reply closes the loading view.